The Java declaration of the native JCLSpectraToXYZ has the wrong parameter list. Its names and meanings (wavelength range, colour space, observer, separate X/Y outputs) do not match what callers actually pass: type, emissive flag, wavelength start/end/step, an illuminant array and an XYZ result array. The declaration should describe the real arguments, so the Java side reads correctly and is maintainable.

Right now jniWrapper declares JCLSpectraToXYZ as taking the spectrum and then iSpectrumWaveelength0, iSpectrumWaveelengthN, iSpectrumWaveelengthStep, iColorSpace, iCieStandardObserver, pX and pY. The callers in ColorMeasurement and ColorMeasurementDelta, though, follow the comment "spectra, type, useEmissiveData, startWavelength, endwavelength, stepsize, illum10nm20nm[], returnXYZ[]" and pass 1, 0, 420, 670, 6, an empty array and the XYZ output. The types line up (five ints and two double arrays), so it compiles, but every name after the spectrum is wrong and "Waveelength" is misspelled.

I keep the arity and the types exactly as they are and rename the parameters to iType, iUseEmissiveData, iSpectrumWavelength0, iSpectrumWavelengthN, iSpectrumWavelengthSteps, pIlluminant and pXYZ. The JNI symbol and signature stay the same, so the native library probably needs no rebuild, though that still needs a look. In the callers I rename the local variable `unknown` to `illuminant` so the empty array clearly reads as the illuminant argument. Any test should confirm the native call still links and returns the same XYZ values as before.